Every Wi-Fi request to the LED controller is tagged with a bare integer "send type" (20 for power on, 21 for power off, 22 for time sync, 0x17 for changing the Wi-Fi password, and so on). The same numbers are repeated by hand in the activities that send requests and in the code that shows the success toasts and calls back listeners. Nothing ties them together, so a typo or a hex/decimal mix-up quietly breaks a toast or leaves a screen open. Please give each request type one shared, named definition and use it everywhere, with no change in behaviour.

At the moment `MenuActivity` calls `setSendType` with literals. It uses 20 to power the screen on and 21 to power it off, and it does both in two separate places. It uses 22 for the time sync, 25 for sending PC data and 26 for the firmware upgrade, and 26 also appears in two places. `LedCommWifi` reads the value back in a switch and picks a toast from it. Its case labels are 20, 18, 21, 22, 19, 25, 17, 26, 33 and more, and only the Chinese comments beside them say what each one means. `MainActivity` sends with 18. `ChangeWifiChannelActivity` uses 33 and 34. `ChangePwdActivity` sets 23 and then checks `type==23` in its `IsLoadDataListener`. `ChangePasswordActivity` does the same thing but writes the value as 0x17.

The problem is not a wrong value today. The problem is that the meaning of each number lives only in comments. One producer and one consumer have to agree on a literal, and nothing checks that they do. The two password screens show this. One writes 23 and the other writes 0x17. They agree only because 0x17 happens to equal 23, and a reader has to work that out. A comment in `ChangePwdActivity` even warns that the value must match the listener "or the screen never closes". That is a trap, and a name would remove it.

I will add a holder class, `WiFiSendTypeDefine`, in the `shere` package next to `ShereDefine` and `ShereState`. It gets one int constant per request: OPEN, CLOSE, SEND, LOAD, FIND, UPDATETIME, SENDPCDATA, UPDATEFRAME, WIFIPWD, CHANGECHANNEL and READCHANNEL. I prefer this to an enum, which would be the more obvious choice. `setSendType`, `getSendType` and `IsLoadDataListener.loadComplete(int type, int error)` all take plain ints. An enum would force changes to those signatures and to every listener for no change in behaviour. The fields must be `static final int` with literal initialisers, because `LedCommWifi` uses them as `case` labels. Only compile-time constants are allowed there.

The values must match the current literals exactly: OPEN 20, CLOSE 21, UPDATETIME 22, WIFIPWD 23, SENDPCDATA 25, UPDATEFRAME 26, SEND 18, LOAD 19, FIND 17, CHANGECHANNEL 33 and READCHANNEL 34. WIFIPWD has to be 23, because that single constant replaces both the decimal 23 and the hex 0x17. The two password screens end up sharing one definition, which is what they already do in effect. I also need to make sure no two names collide on the same value. A duplicate case label would stop the switch from compiling, but two send sites given the same value by mistake would still compile. I will check that the list stays one-to-one.

Other call sites need the same treatment. The switch in `LedCommWifi` goes on past 33, and its remaining cases (34 and any later ones) should use names too. There are probably other callers of `setSendType`, or comparisons on `getSendType()`, in files I have not converted yet. I will search the whole project for numeric send types, in both decimal and hex form, so no literal is left out of step with the names. Each touched file needs the import. The comments in the password and channel screens still mention 23, 0x17, 33 and 34. They are still accurate but will read oddly next to the names, so they are worth rewording.

A test should pin down that each constant still has the integer value it replaces. The controller-side meaning and any logged values depend on those numbers. It should also check that WIFIPWD equals both 23 and 0x17, and that all the constants are distinct. A behavioural check would set each type on an `LedCommWifi`, feed it a SUCCESS result, and confirm the same toast and listener callback as before. That check matters most for LOAD, which calls `loadComplete`, and for WIFIPWD, whose listener closes the password screens.